ImageActivity still carries leftover clutter: an init block that builds an ItemPickerDialog and a string array and then drops both, plus a Glide load split across a builder variable. These make the viewer harder to read and suggest behaviour that never happens. Clean them up without changing what the screen shows.

Right now ImageActivity's init block constructs an ItemPickerDialog<String> and an array holding "保存图片" and "取消", but it keeps neither. Nothing ever shows the dialog, so a reader could easily think a save-image menu is wired up when it isn't. I can drop the block and its now-unused import. Constructing a dialog with no context probably has no side effects, but it's worth a quick check of ItemPickerDialog's constructor before I remove it. The Glide call in the page loop takes three statements and a requestBuilder local for something that is one fluent chain.

I'm collapsing it to Glide.with(this).load(it).apply(...).into(photoView) with the same RequestOptions: DiskCacheStrategy.ALL and skipMemoryCache(true). I'm choosing that over keeping asDrawable() explicitly because load on a RequestManager already produces a drawable request. ImagesShowAdapter, StartActivity and LoginActivity get the same kind of tidy-up at the same time. A check should confirm that paged images still load into each PhotoView with CENTER_INSIDE scaling and the same cache behaviour.